The platform bridge class no longer compiles: both bitmap factory overrides hand a nullable Bitmap.Config to Bitmap.createBitmap, which Kotlin rejects. That stops the whole module from building, so the app and its Robolectric tests cannot run. The bridge needs to build again without changing its interface signatures.

In PlatformBridge, createBitmap and createBitmapForCallback both take config as Bitmap.Config? and pass it straight to Bitmap.createBitmap(width, height, config). Kotlin treats that framework parameter as non-null, so the call is a type error. I cannot tighten the parameter to a non-null Config. PlatformApi and CallbackHooks declare it as Config?, and the overrides must match them. Falling back to a default config such as ARGB_8888 when null arrives would quietly invent a behaviour that callers never asked for. So I assert non-null with !! at both call sites and change nothing else.

The edge case is a caller that really passes null. It now gets a NullPointerException at the call site. The framework would probably reject a null config too, so this likely makes no real difference. A test only needs to pin down that the module compiles, and that both methods, given a concrete config such as ARGB_8888, return a bitmap of the requested width and height.